Several spots in the app's Java code use misspelled or unclear local and field names. In the motel room detail pager, the Room fetched for the current page is held in a variable with a triple-r typo. The sex shop list adapter names its address and phone TextViews with an odd "ddos"/"dos" pattern. Both password screens misspell their password field. These names make the code harder to read, search and review. I want them replaced with plain, correctly spelled names. Nothing the user sees should change, and every screen should behave exactly as it does now.

The page-building method in MotelRoom runs a Realm query for all Room objects and takes the one at the page's position into a local called currrents. Every branch then reads that object to fill the page: position 0 through 5, plus the final else. Each branch reads the image name to decide whether to load a picture, then sets the name, description, TV, music, air and bathroom TextViews. The object is also used in one of the debug log calls before the branches. The name is referenced in many places, so the typo shows up all through the method.

Nothing is functionally broken. The issue is readability. The triple r looks like a slip, and the plural suggests a collection when the variable holds a single Room. I'm renaming it to current. That is the obvious singular name, and it matches what the sex shop adapter already calls its data object, so the two classes read alike. I prefer a mechanical rename over restructuring the near-identical branches into one block. Collapsing them would be a reasonable cleanup, but it would change how the method is shaped and mix a behavioral refactor into what should be a pure naming pass. Keeping the branches as they are means each one can be checked against its old self at a glance.

The rename has to cover every use in the method: the declaration, the log line that prints getNombre, and each branch's getImagen call and six setText calls. If I miss one reference, the build fails on an unknown symbol, which is at least loud. The bigger risk is shadowing. Before I commit to current, I should check that no field or enclosing-scope variable called current exists in MotelRoom or its adapter class. A new local with that name would quietly hide it, and any later reader could confuse the two. This probably isn't a problem inside a pager adapter method, but it still needs a look. The comments above the query and around the image check describe behavior, not the variable name, so they can stay as they are.

The same pass covers sibling files. In CustomExpandableListAdapterSexShop, the address views become direccion1 and direccion2 and the phone views become telefono1 through telefono3. Each declaration and its later setText calls inside the visibility branches have to move together. In MainLoginPassword and MainPasswordActivity, the EditText field passaword becomes password. These are fields rather than locals, so I should search the project for any other reference to them before renaming. The view IDs, such as R.id.Etpassword, and the SharedPreferences keys are untouched, so layouts and stored data are unaffected.

For edge cases, the renames change only identifiers, not string literals or resource IDs. The "password" preference key is a literal and keeps its value even though the field now shares the spelling. The "null" comparison on the image name and the log tags stay exactly as they are.

A test should show that behavior is identical. The project must compile cleanly. A pass through the pager should show each page still presenting the same room's name, description and amenities, with images loading the same way. The sex shop entries should still show and hide the second address and the second and third phones under the same conditions. Both password screens should accept and reject input exactly as before.